The tab-switching code in VGiftExchangeA declares a FragmentManager local that is used only once, on a line with odd spacing, and it needs its own import. As part of a wider tidy-up of one-use temporaries, this should read as a single direct expression with no change in behaviour.

When a tab is chosen, the method picks a fragment, such as VFragmentMyGiftPackF, and then stores getSupportFragmentManager() in a local called fm. It uses fm once to begin a transaction, replaces the fragment in R.id.id_v_tab_frame, and commits. The fm local adds nothing. It is never used again, it has a strange gap of whitespace before its name, and it is the only reason the FragmentManager import exists. I'll call beginTransaction() directly on getSupportFragmentManager() and remove the import. I'm keeping the transaction local because it is used twice, for replace and for commit, so chaining the calls wouldn't gain much.

Behaviour stays the same: the same manager, the same container id, and commit rather than commitNow. The same inline-once cleanup is being applied in the adapters, VFragmentMyGiftPackF, VFragmentMyGiftPackM and VExchangeA. A quick check that switching tabs still swaps the fragment shown in the frame is enough.